The weekly distance screen has two display bugs. The bar chart's y-axis is fixed at 6, so any day with more than 6 distance units runs off the top and gets clipped. The goal-progress figure shows a bare ratio truncated to an integer, so 3 of 5 displays as "0" when it should read "60". Both make the weekly summary misleading.

Right now leftAxis.axisMaximum is hard-coded to 6f, with a comment saying the cap ignores the data, so tall bars get cut off. I want to keep 6 as the floor so quiet weeks still look sensible, and have the axis grow to the tallest bar otherwise. Folding over barEntries with a starting value of 6f and keeping the larger of the accumulator and each e.y does both in one expression, and an empty list still gives 6. The minimum stays at 0. I'll leave spaceTop alone. Since the maximum is set explicitly, the tallest bar will probably touch the top of the chart, which is acceptable for now.

For the percentage, totalDistance / distanceGoal is never multiplied by 100, so toInt() turns most real progress into 0. Scaling by 100f fixes that. A zero goal still gives Infinity, and toInt() turns that into Int.MAX_VALUE. That is unchanged, and I'll keep the comment accurate about it. Tests should cover 3/5 showing "60", and a bar above 6 raising the axis maximum to that value.